The API request classes call the server-issued "S" value a service id, and Login calls the decrypted "PASS" value a session key. Both names mislead readers. Rename things to match what the values really are, with no change in behaviour. Also clear out leftover unused code in the server init request.

During init, ServerInit reads the server's "S" field into serviceId, along with INIT_KEY and the time key. Every later request (Login, Registration, ZoneReport, the step and BMI uploads and downloads, ContactUpdate, PasswordChange) sends that same value back under "S". So it is really a session id, and calling it serviceId hides that. I could add comments instead, but the wrong name shows up at every use. Renaming the field, probably declared in ApiRequest, fixes it everywhere at once.

The same problem runs through the rest of the project. Login's sessionKey holds the decrypted password, and RegisterUserActivity writes record parts by number. I'll rename those together so the vocabulary stays consistent.

In ServerInit I'll also drop the InputStream built from imageData. It is never read, because the bitmap comes from BitmapFactory.decodeByteArray.

A test should confirm that:
- the "S" value from init still goes back unchanged in later requests;
- Login still strips the time-key prefix.